Restore intents that the sync loop claims are handed back only as bare document UUIDs. Once a round is over, nothing can be done with them: settled intents cannot be cleared, and the intents a round puts off cannot be marked as deferred. Callers need the full claimed records, plus a way to drop the intents a round settled and to set which intents the account currently holds as deferred, so restores are neither lost nor repeated.

Today loadPending calls folderDao.claimRestoreDocuments, maps each row to its itemUuid, and returns a List<String>. The first step is to return the claimed SyncOperation rows as they are, which gives the orchestrator the whole record. The blank-account and non-positive-limit early return stays, and so does the debug log of the claim count. Every caller that expected strings has to be updated, so I still need to check each call site. Next, I add the settle path: a method that deletes the settled "restore_document" rows for the account by UUID. I skip blank UUIDs and send the deletes in chunks of 500 so the query's bind arguments stay small.

For deferral I'd rather replace the deferred set than only add to it. I fetch the account's current "deferred" restore rows, move any that are not in the new set back to "pending", and mark the given UUIDs "deferred", using one timestamp for both updates. This way an intent that a round no longer defers is picked up again, not stuck. A blank account returns early in both methods. An empty set releases every deferred intent, which is the intended behaviour. Tests should check that loadPending returns the full records, that settling deletes only the listed UUIDs, and that replacing the deferred set moves dropped intents back to pending while leaving the rest deferred.